Several thread and scheduler classes still fetch their own Class object to build their static logger (and, in one case, a singleton). They do it with a string-based Class.forName lookup, a hand-written cache field and a helper method. This is verbose, breaks silently if the class is renamed or moved, and depends on fragile field-initializer ordering. The code should get its own class directly, with the same logger behaviour.

In ForkedThread, ms_logger is built from a ternary. The ternary checks a package-private static cachedClass. If it is null, it calls loadClass with the hard-coded name "com.torrono.cms.fc.thread.ForkedThread". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in LWThreadRunner (used for both its singleton and its logger), ThreadScheduler and TaskSchedulerThread. LWThreadRunner even carries a comment warning that cachedClass must have no initializer, or it would clear the stored value after the initializers above it run. A class literal such as ForkedThread.class gives the same Class object without a string lookup. The compiler checks it, so renaming the class cannot drift out of step. It also removes the ordering trap. I'll swap in the literal and drop cachedClass and loadClass from all four classes together.

Both members are package-private, so before deleting them I need to search the package for anything else that reads cachedClass or calls loadClass. A test should check that each class still loads and that its logger is obtained for its own class.